When the report form is submitted with a required field left empty, the error snackbar asking the user to fill in the marked fields should appear and nothing should be submitted. The submit click handler should take an ordinary coroutine scope, so that this path can be driven and checked from a plain unit test.

Today SubmitClickHandler takes its scope as a coroutines.ClickHandler, which is a non-standard type. A test cannot easily build one. On invalid input, the handler builds a ReportScreenKt$SubmitButton$1$1$1 with odd arguments, (2, null), and hands it to kotlinx.coroutines.a_2.c together with that scope. It is unclear what that block really runs, and nothing in the project exercises this branch. The valid branch just calls onSubmit.invoke().

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. Then a caller or test can pass CoroutineScope(Dispatchers.Default). I'll replace the opaque block with a small named class, SubmitButtonEffectBlock, which is a suspend (CoroutineScope) -> Unit that just calls SubmitButtonEffect(). That makes the launched work readable and keeps the existing effect as the only place the message lives. The launch call itself stays as it is. Because the constructor signature changes, callers of SubmitClickHandler probably need a look to make sure they pass a CoroutineScope.

The test should do two things. First, invoke the handler with one flagged ReportInputEntry and assert that an ErrorSnackbar arrives on SnackbarController.events within a timeout. Second, invoke it again with all entries fine and assert that the submit callback ran exactly once overall, so the flagged attempt is shown to have submitted nothing.